Table and tuple HTML views put column names and cell values into the page as raw text, so a value containing &, < or quotes breaks the markup. The digest view escapes correctly, but only through its own private copy of the escaper. All these views should escape the same way, using one shared routine.

The digest class keeps a private static escapeHTML. Its comment says it is a copy because PLUSDataObject's version is private and cannot be reached from here. It maps &, <, >, double quote and single quote to entities, and it runs the input through String.valueOf, so a null comes out as "null". The table and tuple renderers append colName, the values in pt.values and colValues straight into th and td cells with no escaping at all. I want PLUSDataObject's escaper made visible to subclasses. Then the digest can drop its copy, and the relational renderers, which probably descend from PLUSDataObject through PLUSRelational, can call it too. The other fix the code suggests is more private copies, which would only spread the duplication.

Before deleting the copy I need to check that the base method matches it. It must handle null the same way, since table cells can be null, and escape the same set of characters. Otherwise the digest output changes without anyone noticing. Whether the base method is static does not matter for these call sites. Tests should check that digest output is unchanged, that a cell or column name containing & and < renders as entities, and that a null cell still renders.